Our location screens show alerts through several different helpers that do the same job: this pharmacy fragment uses one helper with its own info and error type constants, and sibling fragments use other helpers with their own names. Some of these screens also import short, unclear fragment classes rather than the standard support-library fragment types. This makes the screens hard to read and keep consistent. All of these screens should show their alerts through one shared dialog helper and one set of type codes. Fragment handling should use the support-library types. Each alert should look and act exactly as it does now.

Today this fragment shows every alert through `AlertHelper`. It uses `AlertHelper.TYPE_INFO` for the "no pharmacy found", "turn on location service" and "location could not be obtained" messages. It uses the same type when it shows a server-supplied `description` through `AlertHelper.show`. Only the catch block that ends parsing uses `AlertHelper.TYPE_ERROR`, and it shows an empty message with `errorHandler`. The fragment also imports `unnamed.aa` and `unnamed.s`, whose meaning is unclear. The sibling fragments do the same thing through `MessageHelper`, `DialogHelper` and `DialogUtils`, each with different constant names. That spread is the real problem. The dialogs behave the same, but every screen spells the call differently.

I want one helper, `AlertDialogHelper`, with its `CODE_VALUE_*` codes, to serve all of these screens. The guest fragments already pass `CODE_VALUE_0` to `showErrorDialog`, so I am standardising on that naming rather than on `TYPE_INFO`/`TYPE_ERROR`. The mapping has to keep meaning. Every info-style alert here becomes `CODE_VALUE_0`, and the catch-path error becomes `CODE_VALUE_1`. Before I rely on that, I still need to check that those codes really do line up with the old info and error types. If `CODE_VALUE_1` is not the error style, the parse-failure dialog would quietly change its look. In the office/dealer fragment, `MessageHelper.TYPE_WARNING` also goes to `CODE_VALUE_0`, and I want to confirm that is the intended style there too.

I also need to replace the `aa` and `s` imports with `android.support.v4.app.FragmentTransaction` and `FragmentManager`. Wherever this file begins a transaction or gets a manager, the calls probably have to resolve against the support types. I have to check those call sites and `BaseFragment`, because a method name that differs would fail to compile rather than fail at run time. I also need to confirm that `showAlert` on the base class still takes an int type code, and that `AlertDialogHelper.show` has the same argument order as the old helpers. The order is message, activity, type, handler. The same work repeats in the other fragments: the guest pharmacy and guest office screens, the e-invoice screen, and the member office screen.

A test should pin down three things. First, each path still brings up a dialog with the same message string and handler: the empty-result path, the non-success path with `description`, location disabled, and location timeout. Second, the catch path still uses the error-style code and an empty message. Third, no alert fires while `activity.isPaused` is set, so that guard stays intact.